The playback/response state type in the quick response quiz package is named PlaybackState2. The name says nothing about what it is, and the "2" suffix hints at a leftover duplicate. Readers of the data binding classes (review, hint, dialogue question speech) and of the abstract binding bases cannot tell from their signatures what kind of state they hold. The type should carry a descriptive, quiz-scoped name, and every binding that stores, sets or observes it should refer to it under that name. Behaviour must stay exactly the same.

PlaybackState2 is used in many binding classes. The abstract LessonQuickResponseBinding and ViewDailylessonQuickresponsePracticeDialogueQuestionSpeechBinding declare a protected mState of that type and an abstract setResponseState(PlaybackState2). The Impl classes cast to it in onFieldChange. In this review binding that happens at local field 5, with onChangeProgressState. The Impls also hold it in a local inside executeBindings, and HintBindingImpl takes it in setHintItem. The bare "2" is the problem: it gives no meaning, so I am renaming the type to QuizPlaybackState. That matches the package and the sibling types QuizFlags and QuizSession. I am not adding a wrapper or a typealias.

Keeping the old name next to the new one would leave two names for a single concept. That is the ambiguity I want to remove. The rename is purely textual. The field indices and the dirty masks stay the same, for example 0x8401L and the `|= 32` on field 0. The updateRegistration slots stay the same, and so do the method names setResponseState and onChangeProgressState. Runtime behaviour should therefore be identical.

The main risk is a missed reference, and the compiler will catch those. The exception is the type name inside comments, such as the class doc on the speech binding Impl. I will update that comment by hand. The class itself and its callers need a look too: the fragments and presenters that construct the state or call setResponseState and setHintItem. Layout XML variable declarations that name the type probably also need updating, because the binding classes are generated from them. No new test is needed beyond a clean build. Existing quiz and review screen tests should still pass and should confirm that the mic state and the answer container visibility still react to state changes.